The category search only finds titles where the typed text begins a word. Typing "bati" finds none of the Bati rhythm titles, because in titles like "D Miner(Bati) ¾" the word sits right after a parenthesis. Search should list every title that contains the typed text anywhere, ignoring case. Tapping a result should still open that category's page.

Right now SearchActivity hands the incoming titles list straight to an ArrayAdapter and calls adapter.getFilter().filter(s) on each text change. That built-in filter probably only matches a title that starts with the text, or one whose space-separated words start with it. "Miner(Bati)" is a single word, so "bati" never matches it. The filter also runs asynchronously. I could subclass ArrayAdapter to override its filter, but that means more code for a small list. It is simpler to clear the adapter in onTextChanged and re-add every title whose lowercased form contains the lowercased query. I use Locale.ROOT so that lowercasing does not change with the device's language. An empty query then matches everything, so clearing the field brings back the full list.

Because clear() and add() change the adapter's backing list, the adapter needs its own copy of titles. Otherwise the original list gets emptied, and later searches would loop over nothing. I still need to check how the tap turns a filtered row back into an index in the full list. It should look the title up in the untouched titles list. I also update the class comment to describe the new matching. The test should search "bati" and check that exactly the six Bati titles appear, in their original order. It should then tap the second one and check that the pager lands on page 17.